The crew groups activity still implements the old loading-indicator callback name from the view contract. Other screens are moving away from that name, so this activity no longer matches what it is meant to override and may stop compiling. It should follow the current contract and keep hiding the spinner as soon as managers or groups arrive.

Right now `CrewGroupsActivity` overrides `hideLoading`, which only calls `loadingAV.hide()`. Both `showManagers` and `showGroups` call it first, so whichever delivery comes first hides the spinner that `onCreate` showed through `showLoading`. Other screens are dropping `hideLoading`: the crew groups fragment and the gallery fragment now use `hideProgress`. Once the contract changes, the `@Override` here will no longer match.

I'm renaming the override to `renderSchedule`, since this activity's contract appears to expect that name. That is unlike the fragments, which use `hideProgress`. The name reads oddly for something that hides a spinner, so I still need to check the interface declaration against it. The body stays the same, and both callers switch to the new name. The `onCreate` comment that names the method also needs updating so it doesn't point at a method that no longer exists. A test should confirm two things: the indicator is visible after creation, and it is hidden after either `showManagers` or `showGroups` arrives first, with a later call causing no trouble.